On the card list screen, editing cards and showing an empty category leave things behind. Every edit keeps its dialog alive after saving, even though a new one is built each time. The previous card cursor is replaced without being closed, and the cursor for an empty result is never closed either. When the list is empty, the list view reference is never set. The screen should release what it opens and behave the same whether or not the category has cards.

In fillListView the query cursor is only used when getCount() is non-zero. In the empty branch it is never closed before the code goes on, for example to Activity1 in search mode. The ListView is only looked up inside the non-empty branch, so on an empty category cardList stays null, or keeps a stale value. Other code that touches cardList, such as checkCancel or the selection handling, probably assumes it is set, and that still needs a look. I'll look it up before the count check so both branches share it, and close the cursor at the top of the empty branch. I keep the close in the else branch rather than after the whole if/else, because the non-empty branch may still rely on the cursor being open.

In the edit dialog setup, cardCursor is reassigned to a new rawQuery while the old one is still open, so I close it first. I'm assuming it is always non-null at that point, which I should confirm. The save handler calls editDialog.hide(), but a new dialog is built on every edit, so hidden dialogs pile up and can leak a window when the activity finishes. Activity3 has the same pattern, and dismiss() is the right call in both. A test should open an empty category without crashing and check that editing a card refreshes the list and that the dialog is no longer showing.